Tests that open screens with SimpleDraweeViews each start Fresco themselves. They do this because the application never initialises it, so the real app would crash on those views. The app should bring up Fresco on its own, and the tests should then exercise startup as it really is, with no setup of their own.

Right now guestNicknameIsCheckedAgainstForbiddenWords begins with a guard. When Fresco.hasBeenInitialized() is false, it calls Fresco.initialize with StayGApplication.instance and only then builds PlayerActivity. The same guard appears in the artist message, chat, cheering dialog and play list tests, and PlayerJobsTest does it in a Before method. Several comments say outright that the application does not start Fresco yet. That is the real defect: the player layout holds drawee views, and the test patch hides the missing initialisation.

The fix probably belongs in the application's startup, and that still needs a look. With it in place, this test drops both the guard and the now-unused Fresco import. The other tests get the same cleanup, along with the stale comments. I'd rather not move the guard into the shared StandInTest base, because that would keep hiding the gap. The test itself stays the same: it still builds PlayerActivity for a CONCERT with channel 101. It now also confirms that the activity inflates without anyone setting up Fresco by hand.